The helper that applies the user's chosen language lives in a utility class called CommentApi. The name says nothing about locales and misleads anyone searching for the language logic. Every caller should reach that behaviour through a class whose name says it handles language.

Right now the App class calls CommentApi.applyLanguage with the value of AppPrefs2.getInstance().getLanguageMode() in two places. One is onCreate, just after the night mode is set. The other is onConfigurationChanged, where the comment says the mode is reapplied on every configuration change. BaseActivity.onCreate, SettingLanguageActivity.applyLanguageAndRestart and SplashActivity make the same call; the splash screen forces mode 1 when the config is not globalized. Nothing in that behaviour is wrong. The only problem is the class name, which has nothing to do with language. I want a pure rename to LanguageUtils in the same package, app.core.common.util, with applyLanguage keeping its (context, mode) signature so no call site changes its arguments.

I prefer a rename over adding a forwarding method on CommentApi. A forwarder would leave two entry points, and the misleading name would stay in use. Each importing file needs its import and call sites updated, and other callers probably exist beyond the ones I know of, so I still need a project-wide search for CommentApi. Behaviour stays identical. A compile plus a quick check that switching language in settings still restarts into the new locale is enough to confirm it.